Several identifiers in the game code are misspelled or unclear: the winning line's info-box drawable is stored as "issueBorad", its frame countdown is "action_weit", and the same misspellings and cryptic names show up in the board, cell and player classes. These names make the code harder to read and search, and they leak into tests that poll a cell's countdown field. The names should be spelled correctly and say what they hold. Gameplay, animation timing and drawing must not change at all. This is a pure readability cleanup.

In WinningLine the drawable loaded from R.drawable.info_box is held in issueBorad and passed to issuePanel.draw on each draw. The private int action_weit is a frame countdown. open() sets it to 3 and close() sets it to -1. update() decrements it while it is non-negative, and when it reaches 0 it steps animationId from ANIMATION_00 up to ANIMATION_03, resetting the countdown to 1 at each step. Nothing is broken. The names are just typos for "board" and "wait", and the same action_weit appears as a public field on Cell.

I'm renaming issueBorad to issueBoard and action_weit to action_wait in this file. Every read, write, decrement and comparison has to be renamed together, and the values 3, 1 and -1 plus the `>= 0` and `== 0` checks stay exactly as they are, so the frame timing described in the comments still holds. I'm keeping the snake_case name instead of switching to camelCase because Cell already uses action_weit, which becomes action_wait, in the same style. Matching across classes is worth more here than style purity, and it keeps the test's field access a one-word fix. Both fields in WinningLine are private, so nothing outside this class is affected by these two renames.

Other files need the matching renames. Cell's public action_weit becomes action_wait, and its nbR and nbT become rowCount and columnCount. MainBoard's palams becomes params and its constructor parameter com becomes activity. Player's TIRGET becomes TARGET. PlayMenuTest reads game.cell(50).action_weit, so it must switch to action_wait or it won't compile. Since these fields are public, I still need to search the whole project for any other users before calling it done. No new behaviour test is needed. The existing test that waits for the placing animation to finish is enough to confirm the renamed countdown still ends at a negative value.